The private helper in UrlPath that both append and parsePath use is named encodeSegment, but it only trims whitespace and one outer slash on each side. The comments around it already say that encoding happens later, at build. The flag on addSegment is named fistOrEnd, which is a typo and does not say what true means. parsePath also casts the split result for no clear reason. Please tidy these names and forms so the code reads as it behaves. Behaviour must not change.

Today append passes its segment through encodeSegment, and parsePath does the same to the whole path before splitting on '/'. That helper rejects null with Assert, turns a lone "/" into an empty string, and otherwise trims, drops one leading and one trailing slash, then trims again. It never encodes. The comment in append even says it "does not encode; build encodes it later". A reader who trusts the name would expect parsePath to decode something that was just encoded. I am renaming the helper to trimSegment, which says what it does, and updating the parsePath comment that refers to it by name. addSegment's boolean is spelled fistOrEnd and only makes sense after reading the Javadoc. Naming it atStart fits the branch, where true inserts at index 0, and the Javadoc param tag has to follow.

The cast to List<String> on StringTools.split looks redundant, since split probably already returns a typed list. I need to confirm the loop still compiles without the cast. If it does not, the cast is a sign that split's signature needs a look. In UrlQuery the same spirit applies: the temporary key1 is used once, so I inline the decode call into the put.

This is a pure refactor, so the tests should prove nothing moved. parsePath("/a/b/") should still yield segments "a" and "b" and set trailingSlash. append of a segment with surrounding spaces and slashes should store it trimmed but not encoded. A lone "/" should still become an empty segment, and a null segment should still be rejected.